The medication screen's injector only holds the app component and an activity field. The screen cannot hand it its activity or get an injecting subcomponent back through the builder type it casts to. It needs to take the activity and build the medication subcomponent the way the other activity injectors now do.

Right now VelmemexMedicationActivityInjector implements MembersInjector, keeps a final AppComponent and a public activity field, and nothing else. The screen probably casts the injector to a builder interface and calls an activity setter and then build, so the injector has to satisfy that shape. The contract, device-choose and device-pair injectors are getting the same treatment. I'll have it also implement MedicationActivityMembersInjector. The activity method stores the activity and returns this, Dagger-style. Its return type narrows to the concrete injector, which Java's covariant returns allow.

build creates a VelmemexMedicationSubcomponent from the app component, a fresh ActivityScopeHolder and the stored activity, matching the other builders. If build runs before activity, it passes null, and the subcomponent would probably fail later. That is the same as in the sibling builders. A test should check that activity returns the same instance, and that build yields a subcomponent carrying the component and the activity that was set.